The app currently has two screens that show who liked the user, plus a check-in view model kept in its own feature package. Notification taps, push deep links and the like-avatar list should all open the one remaining likes screen, and should pick up the view model from its consolidated location. This way only one likes screen has to be maintained.

WeMainActivity handles a notification whose target is "like" by calling WeLikeActivity.start(this, null) and then logging "notification_likeme_click". It also imports CheckInViewModel from the checkin package. LikesActivity now gets its own static start(Context, ArrayList<Profile>), which puts the profiles into the "data" extra. Its comment says the fragment shows those profiles first and then loads the rest. CheckInViewModel now lives under the viewmodel package. So in this file I only need to retarget the import and the call to LikesActivity.start. The event logging and tab selection stay as they are.

Passing null is an edge case. putParcelableArrayListExtra with null just stores null under "data", but I probably need to check that the fragment handles a missing list. OneSignalHelper's "likeMe" mapping and LikeAvatarAdapter have to switch over as well. The old activity and its manifest entry probably go away, so that needs a look. A test should check that a "like" notification launches LikesActivity.